The custom detail screen isn't identified to analytics. Like the other feature screens, it should report as the custom screen, so that screen-view tracking can tell it apart. Today its views are unattributed or fall back to a generic default.

YLCustomDetailFragment extends Hilt_YLCustomDetailFragment and probably ends up on YLBaseFragment, which it already imports. It doesn't declare which analytics screen it stands for, so whatever the base class reports for it is likely a default or nothing useful. The same gap is being closed across the feature fragments. Home, coupon, book, photo, notification, more and shop map each return their own YLAnalyticsScreen entry from an overridden analyticsScreen property. So the fix here is to override analyticsScreen with a getter that returns YLAnalyticsScreen.CUSTOM and to import the enum.

I'm overriding the property rather than logging from onResume or a similar hook. That keeps the reporting in the base class, and every screen follows the same path. The class is open, so subclasses inherit CUSTOM unless they override it, and I should check whether any subclass needs its own value. I also need to confirm that CUSTOM exists in YLAnalyticsScreen. A test should check that the fragment reports CUSTOM.